The thumbnail trim test checks the global cache size before and after a memory trim. That total is shared by every test in the process, so bitmaps left by other tests can make it fail. It should instead check only the bitmaps it put in itself.

Today the test puts an icon into caches[1] and a picture into caches[2]. It reads ThumbnailCache.getCacheSize() into held, calls SystemEventManager.getInstance().trimMemory(), and then asserts that the size fell by exactly picture.getByteCount(). That static total covers every cache in the process. Other tests share the process and may load thumbnails too (the network picture test fetches an icon through TXImageView), so whatever they leave gets counted or trimmed along with this test's picture, and the exact arithmetic breaks. It is the same shared-process problem other tests hit with the singletons in NACManager and AutorunAppManager.

Resetting the global size would just spread the fragility further. So I will assert directly on what this test owns: the "test://middle" entry in caches[2] is gone after the trim (assertNull), and the icon in caches[1] is still the same object (the existing assertSame stays). The held variable and the assertEquals import are no longer needed, and assertNull takes its place. The test then pins down which cache gets trimmed and which keeps its entry, not a byte total.